FadeState clamps its fade progress with a project-local MathUtil helper. We want it to rely on the standard AndroidX clamp utility instead, so this class no longer depends on the in-house helper, and the fade values it computes must stay exactly the same.

The progress method has two branches. When pauseStart is non-negative and the current time has reached it, the method clamps the elapsed pause fraction to the range 0 to 1, scales it by pauseRatio and adds 1 minus pauseRatio. Otherwise it clamps elapsed time over durationMillis to 0 to 1 and halves it. Both branches call MathUtil.clamp with a float and float bounds. androidx.core.math.MathUtils has a float clamp(value, min, max) with the same argument order, so the swap is a direct substitution plus one import. The arithmetic around the clamp does not change.

I still need to confirm that androidx.core is a dependency of this module. I also need to check whether MathUtil has other callers before anyone removes it. It is worth checking how MathUtil.clamp handles NaN, for example when a duration is zero. Elapsed time of zero divided by a zero duration gives NaN, and the two clamp implementations could differ there. A test should pin the outputs below the start, mid-fade and past the end in both branches, plus the zero-duration case.